The mod's server-side settings live in a class called ModConfig2. The name says nothing about what the class holds, and it reads like a leftover second draft. Every boss, zone and gametest file that reads a setting has to go through this name. We want that class to have a clear name that says it holds the common config. All callers should be moved to the new name so nothing still uses the old one. The rename matters because the config is touched all over the boss event, the core placement code and the tests. It must not change any behaviour, default or config key.

Right now the realm event code reads all of its tuning from ModConfig2. That covers maxFighters and minFighters, the wait and fight lengths in minutes, heartSeconds, the two boss health values, the reward counts and levels, and rewardPercent. Each read is a plain static field followed by get(). Some values get multiplied into ticks: minutes times 1200, and seconds times 20. The other files follow the same pattern, including the sibling boss class, CoreService with maxZoneSize and minZoneGap, and the gametests. The problem is not in any of that logic. It is only that the holder's name tells a reader nothing, so I am renaming the class to CommonConfig, which says what it is.

I could leave ModConfig2 in place as a thin alias that forwards to the new class, or as a subclass. That would make the change smaller, but it would keep two names for the same fields, and the goal is to drop the vague one. I could also re-export the fields through a wrapper, but that adds a layer for no gain. A straight rename of the class, its import and every qualified reference keeps the call sites the same shape. Only the qualifier changes, so review is mechanical.

Edge cases are mostly about not changing meaning by accident. The override checks in maxFighters and minFighters must keep the "above zero wins, otherwise config" rule exactly. The Double casts on solvaneHealth, seraphielHealth and rewardPercent stay, so that floatValue and doubleValue still apply. The grace check, now greater than phaseEnds minus the fight length in ticks plus 40, must keep the same arithmetic. So must earned(), which compares dealt damage against maxHealth times the percent over 100. I'll also check that the config class keeps its registration and file name. If the spec were registered under a name taken from the class, renaming it could move the server's saved settings. I need to confirm that the registration uses an explicit file name or type and not the class name.

Beyond this file, every importer has to move together, or the build breaks. That means the other realm boss class, CoreService, CelestiumTests and BossTests, plus any further users I find by searching the whole project for ModConfig2. That search includes the mod's main class, where the spec is probably registered. I'll also look for the old name in strings, comments or reflection, since the compiler won't catch those.

For testing, the existing gametests already pin the values down through the config. They check that Seraphiel and Solvane spawn at the configured health, that siegeChargeShellDamage is 500, and that the boss schedule lands on bossStartHour and sameDayStellariteHour. If these still pass after the rename, the fields are wired the same way. A clean compile with no remaining reference to ModConfig2 is the other half of the check. It would also help to launch a server once against an existing config file and confirm the values are still read and not regenerated at their defaults.

After the rename the realm event logic does exactly what it did before. It opens with the first wait, fights for the configured minutes, grants the heart window in seconds, and pays rewards by the percent rule. The only difference is that a reader can now tell at a glance where each setting comes from.